The generated members injector for Login2faVerificationActivity is typed against the unclear names `J7.a_2` and `e8.a_2` instead of Dagger's member-injector and provider interfaces. Sibling injectors already use the standard types. This one should match them so it fits the component wiring and is readable.

Right now Login2faVerificationActivity_MembersInjector implements `a_2` from J7 and holds its view model provider as an `e8.a_2`. The same two types appear in the constructor parameter and in the static `create` factory, which returns `a_2`. It is unclear what these types are meant to be. Sibling injectors such as BillPaymentEditActivity_MembersInjector already implement `dagger.MembersInjector`, and UpsideRewardDetailActivity_MembersInjector takes a `javax.inject.Provider`. The component that calls `create` probably expects those types, so this class should use them too.

The fix is a type-only swap. I will import `javax.inject.Provider` and `dagger.MembersInjector` and use them wherever `a_2` and `e8.a_2` appear. I am not adding generics here. MenuActivity_MembersInjector uses generic parameters, but the other authentication injectors stay raw, and I want to keep this class in line with them. The field name, the constructor assignment and the body of `create` do not change, and the comment in `create` stays. The sibling authentication injectors need the same swap: SplashLegal, WelcomeScreen (activity and fragment), LoginVerificationMethodSelection and LoginFragment. A compile of the component that calls `create` is the real check. A small test can also confirm that `create` returns a `MembersInjector`, and that the `injectMembers` method, which is outside the part I'm editing, still sets the view model from the provider.